The glyph map that holds the font's character metrics triggers compiler and lint warnings. Its character table is a raw HashMap, so every lookup needs an unchecked cast back to a glyph. The texture-coordinate code also carries redundant casts to double. The same kind of noise appears in the highscore store and the renderer. I want this file to build cleanly: the table typed by key and value, and the needless casts gone. Rendered text must not change at all. Every glyph should map to exactly the same texture corners and advance width as it does now.

Right now `glyphs` is declared and built as a raw `HashMap`. The coordinate lookup checks `containsKey(character)`, returns false on a miss, and otherwise pulls the glyph out with an explicit `(Glyph)` cast. It then fills the four corners of `coords` in the order (column,row), (column+1,row), (column+1,row+1), (column,row+1). Each value is `settings.cellStepX` or `cellStepY` times column or row, with `settings.sheetOffset` added on the y terms. Every one of these expressions is wrapped in `(double)` before being divided by 256.0. The raw map is what causes the unchecked warnings. The double casts are redundant, because dividing by the double literal 256.0 already promotes the numerator.

I'll declare the field and its construction as `HashMap<Character, Glyph>` and drop the cast on `get`. The comment says keys are autoboxed Characters, so `Character` is the right key type. I'll also strip the `(double)` wrappers and leave the arithmetic and corner order exactly as they are. Dividing by 256.0 means each numerator is widened to double at the same point as before, so every corner value comes out the same. I'm not touching the corner layout or the 256-pixel sheet assumption, because this is a cleanup rather than a behaviour change. I still need to check every `put` into `glyphs`. Once the map is typed, any entry that isn't a Glyph, or whose key isn't a char or Character, will stop compiling, and that is the point.

A test should pin the current output. For a few known characters it should check the four corner pairs and that `width` equals the glyph's advance. It should also check that a character missing from the table still returns false. The highscore store is getting the same generics and cast cleanup and the renderer the same cast cleanup, so they only need a check that they still compile cleanly.